The shared button composable in the components buttons package is named `composeButton`, in lower camel case. That breaks the Kotlin and Compose convention that composable functions returning Unit get PascalCase names. Callers across the feature screens should use `ComposeButton` so the code reads like other composables and linters stop flagging it.

Today every screen imports `com.dorvano.finance.gfcomponents.components.buttons.composeButton` and calls it like a function. Examples are this bottom sheet content, the loan, cash advance, card and BNPL screens, and the courier screen. The name suggests a factory or a plain function rather than a UI element. It also sits badly next to `GFImage`, `GFDefaultToolbar` and other components these files already use. The fix is a plain rename to `ComposeButton`. Adding a deprecated alias would keep two spellings alive across the codebase. Here the only edits are the import and the call site inside `HealthQuestionBottomSheetContent`. The arguments stay the same, including `enabled = confirmOption != null`, and so does the comment about `confirmOption`.

The declaration in the buttons package has to be renamed along with every caller, including files I haven't touched yet. I should search for any remaining `composeButton` reference, including previews and tests. Behaviour doesn't change, so a successful compile and the existing UI tests are the real check. No new assertion is needed beyond confirming the confirm button still enables only when `confirmOption` is non-null.